The individual registration virtual fact declares two food-insecurity columns, stAlimentosAcabSemDinheiro and stComeuOqueTinhaDinheiroAcabou, but its query never selects them. Any report or filter that reads these paths from the subquery breaks or gets nothing. The query should produce both columns like every other declared field. The test should then check all public paths, without carving out exceptions.

Today the class declares stAlimentosAcabSemDinheiro with the alias "stAlimentosAcabSemDinheiro". It also declares the field stComeuOqueTinhaDinheiroAcabou, whose path name is "stComeuQueTinhaDnheirAcab". A Javadoc on that field admits that getQuery's select produces neither alias. The select list ends at stVisitaFamiliarFrequente. Any outer query that references these two paths against the subquery refers to columns that do not exist. The fix is to append both columns from tbFatCadIndividual to the select. Each gets an alias equal to its path's metadata name: "stAlimentosAcabSemDinheiro" and, for the second, the odd spelling "stComeuQueTinhaDnheirAcab". The alias has to match the path name, not the Java field name, or the outer reference still misses.

I keep the field name and path name as they are, because callers may already use them. I only drop the now-false comment. I assume the source entity tbFatCadIndividual exposes both properties under these names; that still needs checking against its Q-type. The existing test builds a list of every public field path and selects them all from the subquery. It currently skips these two names. I remove that exclusion so the test selects every declared path for row 1. That way, any future field that the query does not produce fails loudly.